The tech-state filter popup builds its option TextViews with bare magic numbers: a raw 17 for gravity, a raw 2 as the text-size unit, and a raw -1 for the text colour. Explanatory comments are the only thing saying what those values mean. They are hard to read and easy to get wrong when someone edits them later. The popup should look and behave exactly as it does now, but the code should state its intent directly.

When TechStatePopup builds each ZoneFilterBean entry, it centres the TextView with setGravity(17) and sets its size with setTextSize(2, 14.0f). When an entry is checked, it colours the text with setTextColor(-1). The click handler repeats setTextColor(-1) on the newly selected view. Comments explain that 17 is centre, 2 is sp and -1 is opaque white. That tells me the code already relies on a reader decoding the numbers. I'll replace them with Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Color.WHITE, which are exactly those values. The comments then become redundant, so I'll drop the ones that only decode numbers. I'll keep the note about selectedView not being reassigned when no entry is checked, because it says something real about the loop.

I could leave the comments in place, or move the colour into a resource. But the popup already uses R.color for the divider line, and switching to a resource would risk a visual change. The framework constants keep the behaviour byte-for-byte identical. The only new imports needed are for Color, TypedValue and Gravity. Padding, compound drawables and click handling stay as they are. Because nothing should behave differently, a test only needs to confirm that option views are still centred, sized in sp at 14, and that checked or clicked entries show white text with the checked icon.